Uploading a video or picture on the add-dynamic screen can crash the app when the upload request comes back, whether it fails or succeeds. This happens when there is no progress dialog to close at that moment. The same problem shows up on the other upload screens. The callbacks should show their toast or result and carry on without crashing, whether or not a dialog was ever shown.

In the video and picture upload handlers of AddDynamicActivity, both onFailure and the success callback call controller.dialog.dismiss() with no check. On failure this comes right after the "网络错误" toast. On success it comes as soon as Gson parses a ResultBean, before the isLogin/isOk branching. If controller.dialog was never assigned, which probably happens on some path where the upload starts without creating the dialog, the dismiss throws a NullPointerException. On success, the try block around parsing may swallow that exception, but then the sign-in redirect and the result handling are skipped. On failure nothing catches it.

I'm wrapping each dismiss in a null check on controller.dialog rather than moving dialog creation around, because I can't be sure every path that starts an upload builds the dialog first. A guard at the point of use covers all of them. The order stays the same: the dialog still closes before the branching, so the login, success and error paths all close it when it exists.

AddActivityActivity, WorkCollectionActivity, ReleaseWorksActivity, ReleaseTopicActivity (including its msg.what == 2 handler) and EditPersonProfileActivity share the pattern and get the same guard. A test should run the success and failure callbacks with dialog set to null. It should check that nothing throws, that the toast appears on failure, and that the isLogin redirect still happens on success.